The vehicle dialogs, starting with the rename dialog, call short, unclear methods such as q1, G1, v and E1 instead of the normal DialogFragment calls for arguments, the dialog window and dismissing. Nobody can tell what the code does, and it breaks whenever the support library changes. The rename dialog and its sibling dialogs should use the standard, readable fragment API and behave the same: the name and index get passed in, the title bar is hidden, and the dialog closes.

RenameVehicleDialog calls opaque methods where the standard fragment API belongs. From context, newInstance hands the bundle to q1, so that is probably setArguments. onCreateView calls requestWindowFeature on whatever G1 returns, so that is probably getDialog. v() is null-checked and read for EXTRA_NAME_PROFILE and EXTRA_POSITION_PROFILE, so it acts as getArguments. E1 closes the dialog on cancel, which matches dismiss. I replace each one with the named public method. I am not adding local wrappers that keep the old names, because the goal is code that reads and compiles against the library's real API. The null check on getArguments stays. getDialog() would be null if the fragment were ever embedded instead of shown as a dialog, and probably so was the old call, so I leave that behaviour alone.

The same pattern runs through DeleteVehicleDialog, EditVehicleDialog, ManualLearningDialog and SensorDeflationDialog, which also use K, C, R, L1, J1, p, x, d and an r0 lifecycle override. Those map to getResources, getParentFragmentManager, getTag, show, setCancelable, getActivity, getContext, sendBroadcast and onDestroyView, and they need to change with this dialog. onDestroyView matters most, because the receiver is unregistered there and deflation mode is turned off. A test should check that newInstance round-trips the name and index into the hint and the stored fields, and that cancel dismisses the dialog.